Finishing a workout is supposed to send it to Google Fit, but only when the user has connected their Fit account. Nothing currently checks this from start to finish. A regression could go unnoticed: the upload could happen while disconnected, produce duplicate sessions, or lose the per-exercise summary or the rep total. I want coverage that runs a real day-one workout through the UI and pins down three things. Nothing is stored when disconnected. Exactly one session is stored when connected. That session has the expected description, summary text and total reps.

This test class already covers the connect and delete-all controls on MainActivity. It has two helpers. signIn puts an account with the Fit scopes into the auth library's signed-in store, or clears it. storedSessions reads every session through the sessions client. Both helpers are package-visible, but only this class uses them. I'll make them private while I'm here. No test yet covers what happens when a workout is actually completed, and that is the path users care about most.

I want to drive the real flow instead of calling an upload method directly. That way the test also catches wiring mistakes: the completion handler failing to trigger the upload, or the connection check being skipped. The test starts at MainActivity and clicks home_day_1. It builds FourDayTemplateWorkoutActivity from the intent the shadow reports as next started. It checks off sets, then marks the workout completed. The completed radio button gets clicked twice. I expect the first click arms the completion and the second confirms it, but I should confirm that against the activity's handler. After idling the main looper, the activity should be finishing.

To get deterministic content, I reset FreshDatabase and store a dead-lift max of 200 in the default shared preferences. The summary text then has fixed weights. I tick set 1 of the first card and set 2 of the second card. That should give a warm-up line of 5 at 72.5 lb and a main line of 3 at 145.0 lb, so the intensity field should read "8" as the rep total. Ticking needs its own helper. The helper finds the WorkoutCard at an index in workouts_llv. If the card's header is checked, it clicks the header first. It idles the looper, then takes the set CheckBox from the card's list_weight_reps row. It calls setPressed(true) before performClick. The listener probably tells user taps apart from programmatic changes by the pressed state, so a bare performClick might be ignored.

The connected and disconnected cases run in one loop, disconnected first. After the disconnected pass the count must be 0, and after the connected pass it must be 1. That order matters. Running connected first would leave a session behind that the disconnected assertion would wrongly count. Going from 0 to 1 also shows the connected pass stores exactly one session, not one per exercise. Both passes share one database reset. I should check that repeating day one doesn't change the summary text, although the final assertions only look at the single stored session.

For the content checks I read again, this time requesting TYPE_WORKOUT_EXERCISE so the response carries data sets. From the first session's first data set I take the first data point. I assert its WORKOUT_NAME value matches the full summary string, blank-line separators included, and that INTENSITY is "8". I also assert the session description is "5/3/1 Workout". The summary is compared as an exact string on purpose, so a change to spacing or weight formatting gets caught as a deliberate decision.

The test needs new imports: PreferenceManager, ViewGroup, CheckBox, DataPoint, FourDayTemplateWorkoutActivity, WorkoutCard, FreshDatabase, Field and SessionReadResponse. No production code should need to change for this. If the test fails, that points at the upload path, not the test setup.